In the password-reset-by-email OTP screen, the three validation methods all store the field they check in a local variable called `username`. This happens even though one checks the OTP code and the other two check the new password and its confirmation. The misleading name makes the checks harder to read and review, and it invites mistakes when someone edits them. The local names should say what each value is. Every rule, message and check order must stay exactly as it is now. The same kind of cleanup is going on across the app's other validation screens.

Right now `validateOTP`, `validatePasswordBaru` and `validatePasswordBaru2` each read and trim their EditText into a local named `username`. None of them deals with a username. The first rejects an OTP that contains a space and then rejects an empty one. The second rejects an empty password, then one shorter than 8 characters, then one that fails `isValidPassword`. The third compares the trimmed confirmation with the untrimmed text of `etPasswordBaru`, and only after that checks for empty, the length under 8, and `isValidPassword`. The name looks like a copy-paste leftover, and it hides which value each branch is checking.

The fix is to rename the local in each method after its field: `kodeOtp` for the OTP, `passwordBaru` for the new password, and `passwordBaru2` for the confirmation. This matches the names being used in the other OTP and PIN validators, where `kodeOtp` replaces `view1` and `DenomHarga`, so the naming stays consistent. I could pull shared password logic out of the two password methods. The confirmation method has a different check order, though, and that is a behaviour question, not a naming one. This task is only about names, so I'm leaving the structure alone.

Some quirks have to stay exactly as they are, because a rename should not touch them. The OTP check trims before it looks for spaces, so only inner spaces are rejected. In the confirmation check, the trimmed value is compared against the untrimmed first field, and a mismatch is reported before an empty confirmation. So if the first field is filled and the confirmation is empty, the error is "Passwords are not the same". The existing comments already describe both of these, and they still fit once the variables are renamed. Every error string, every `requestFocus` call and every return value stays the same. Each new name must be used for every former use of `username` inside its method, and must not clash with any field of the same name.

Nothing outside these three methods needs to change, since they are private locals. A test only has to confirm that behaviour is unchanged. An OTP with an inner space gets "No spaces allowed". An empty OTP gets "Empty OTP Code". A seven-character password gets the "minimum 8 characters" message. A confirmation that doesn't match the untrimmed first field gets "Passwords are not the same", even when the confirmation is empty.